The menu screens are moving to a higher-resolution virtual viewport. In the horizontal carrousel, the selected element is now drawn too large and crowds its neighbours and the arrows. The selected item should be scaled down so the carrousel fits and reads well at the new size.

HorizontalCarrousel sizes its parts with fixed percentage constants. SELECTED_PERCENTAGE is 0.8, REST_PERCENTAGE is 0.55, ARROW_PERCENTAGE is 0.12 and SWIPE_PERCENTAGE is 0.08. The menu screens, including the main, level-selection and airport-selection screens, are changing from 480x800 to 720x1280. The two game screens stay at 480x800. The selected element was tuned for the old viewport and probably takes up too much of the carrousel at the new one. I am lowering SELECTED_PERCENTAGE to 0.6. That keeps it above REST_PERCENTAGE, so the selected item still stands out from the others. I am leaving the arrow and swipe fractions alone.

I am changing one constant rather than rewriting the layout math because every size is already a fraction of the carrousel. Only the selected item's proportion needs retuning. Two things still need a look: the actual pixel sizes produced by the new viewport, and whether the carrousel's assets look right at 0.6. A UI test would probably tap an arrow by its label position and check that the carrousel's selection changes.